The search box in the document list fragment checks the keyboard action against a bare number, with a Chinese comment explaining it ("3是搜索 2是进行", roughly "3 is search, 2 is go"). Readers should be able to see the intent without decoding magic values. Search behaviour itself should stay exactly as it is.

In AllMineDocumentFragment, the editor action listener on et_search_content compares actionId to the literal 3. A comment is the only thing saying that 3 means search and 2 means go. That value is the one Android defines for the search IME action, so the listener works. It is just unclear, and the comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH, drop the comment, and add the android.view.inputmethod.EditorInfo import.

The other option is a named constant in this class. That would still copy a platform value, so I'm using the framework constant. Behaviour stays the same. Empty or whitespace-only input still shows the "搜索内容不能为空" toast, and every other action id still skips the search branch. The only test worth having is one that confirms a search action triggers the search path and an empty query shows the toast. Nothing else needs to change.